AppFragment carries some leftover clutter that makes it harder to read than it needs to be. Local variables in the app-grouping code have meaningless names, so a reader has to trace how each one is used to learn its role. The org header layout is referenced by a fully qualified resource name, unlike every other resource in the file. The tip dialog's confirm listener carries a redundant cast that keeps an otherwise unneeded import alive. I want these cleaned up so the file reads consistently, with no change in behaviour.

The grouping routine buckets each app into groupsMap by app.mGroupName and keeps input order within each bucket. The per-bucket list is called apps2. When the routine then builds the flat list, it creates two AppGroupItem objects for each category: one holding the apps, with type 1, and one with type 0 that gets the same order and is added first, so it acts as the section title. That title item is named category2, which tells a reader nothing and is easy to confuse with the category string in the loop. I'll rename them to appsInGroup and titleItem. They are locals, so nothing outside the method is affected, and the order of puts and adds stays exactly as it is.

The header inflation uses com.selnotro.atwork.R.layout.header_app, while the very next lines call R.id.tv_org_name and R.id.iv_switch_org through the plain R. So the R the file imports already resolves the header views, and I expect it resolves header_app too, which would make the short form the consistent choice. Still, I need to check that the imported R is the one that contains header_app. If R comes from a different module, or the resource lives in a library with its own R, the short reference would point at the wrong class or fail to compile.

The ConfirmDialog chain casts its lambda to DialogCallbacks.ConfirmListener. A cast like that is usually only needed when setConfirmListener is overloaded with more than one functional interface that a one-argument lambda could match. I need to check ConfirmDialog's overloads before dropping the cast. If there is a single setConfirmListener, the bare lambda infers the same type. With the cast gone, the DialogCallbacks import is unused in this file and can go, assuming nothing else in the file refers to DialogCallbacks.

None of this should change runtime behaviour, so a successful compile is the main check. Beyond that, a test on the grouping logic is worth having. For each category it should produce a title item followed by its group item, in the same sort order as before, with apps keeping their input order inside each group.